The activity's `bindView` parameter carries an annotation imported from `b.M_2`, and the same import sits in many other screens. Nobody can tell what it means. These screens should say plainly that the view passed in is never null, using the standard AndroidX annotation, so readers and tooling understand the contract.

Right now `MyRecordActivity` imports `b.M_2` and puts `@M_2` on the `contentView` parameter of its `bindView` override. What that annotation means is unclear from its name. The method body dereferences `contentView` right away through `findViewById` calls, so the parameter is clearly meant to be non-null. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. The override signature and the method body stay the same otherwise. Because annotations don't change runtime behaviour, there are no edge cases to cover beyond the code still compiling.

The same `b.M_2` pattern appears in other activities and fragments such as `MyReleaseActivity`, `MyDiscloseActivity` and `TopicPostFragment`, so I'm making the same swap across all of them in one pass. That keeps the codebase consistent. After that, I still need to check whether anything else references `b.M_2`, including the base class's `bindView` declaration. If nothing does, it could probably be removed. No new test is needed, because a successful build confirms that `androidx.annotation` resolves.